On the driver map screen, the in-range request card and dialog are getting a "catch customer" button, but the map side is not ready for it. Any catch event with a status is treated as a failed catch and asks the driver for a reason, even when the customer was picked up. A missing route wipes the map and its request markers. The socket can start before the map has its node info. Redrawing a request stacks a second marker on the first. The map should handle a successful catch, keep its contents, start the socket only when ready, and show one marker per request.

Right now the OnCatchCustomer handler in MapViewFragment treats any non-null event.status as a reason to build an ExtraRequestModel with the driver's position. That held while the only caller reported a failed catch. Now the card in ComingRequestViewHolder and OrderInfoDialogFragment is getting a left button labelled text_catch_customer. The success report probably carries status 8, and under the current check it would drop into the not-caught path. So I'll narrow the condition to status 2 and add a comment naming both values. The button-side code still needs a look to confirm it really sends 8.

drawRoute only returns early when the list is non-null and empty. A null list goes on to the map clear, which, as its own comment says, also drops request markers drawn earlier. Null should be treated like empty, and the map left alone. In addRequestMarker, a second call for the same request id adds a new marker while the old one stays on the map. Calling remove() on the entry already stored in requestMarkerList under that id first means each request keeps just one marker. For a request seen for the first time the lookup finds nothing, so nothing is removed.

prepareSocket starts location updates and sends start_going as soon as isInit is set and the location is non-zero. It should also wait for isNodeOnlineScreen, so the socket doesn't start before the map has its node info. The risk is that if that flag turns true after onMapReady and the last location broadcast, the socket never starts. I need to check that prepareSocket is called again wherever isNodeOnlineScreen is set. Tests should check four things: status 2 asks for a reason and status 8 does not; drawRoute(null) keeps the existing markers; the socket stays off until the node flag is set; and adding the same request twice leaves one marker.